The place data service no longer builds against the shared error and dispatcher APIs it depends on. The service interface now names its suspend lookups `fetchPlaceSuspend` and `autocompleteSuspend`. Failures across the repo layer are reported as a list of `ErrorDetail` from the shared error package, not the older `AppError`. The result helpers and the dispatcher provider have also changed their names. The service should again satisfy the interface and report autocomplete and place-detail failures in the shared error shape, so callers can handle Places errors like any other repository error. Its threading and mapping behaviour must stay as it is.

Right now `PlaceDataServiceImpl` offers four lookups: autocomplete and place details, each with a stream-returning form and a suspend form. The stream forms build a request, call `Tasks.await` inside `fromCallable`, and subscribe on `Schedulers.io()`. The suspend forms run the same await inside `withContext(dispatcherProvider.default)`, because `Tasks.await` blocks and throws on the main thread. All four wrap success with `ErrorResults.wrapValue` and type their left side as `AppError`. In the fetch paths, `placeDetailMapper.toPlaceDetail` sits inside the try. That means a mapping failure comes back the same way a Places failure does. The wrapper type named `l` is unclear, but it behaves like an Rx single or observable.

The trouble is that the surrounding contracts have moved on. The overridden suspend methods are still called `getPlaceDetailsSuspend` and `getAutoCompletePredictionsSuspend`. The error type, the success helper and the dispatcher property all carry old names. So the class no longer lines up with the interface or the shared modules. I want to align this file with them, not add adapters or keep the old names as aliases. The interface defines the names and types, so a local shim would just duplicate the error model and leave two ways of reporting a failure.

Concretely, I change every return type's left side to `List<ErrorDetail>` and swap the import to the shared error package. I replace `wrapValue` with `ErrorResults.success` and rename the two suspend overrides. The suspend bodies move to `dispatcherProvider.defaultDispatcher`. Request building, the blocking await, the io scheduler, and keeping the mapper inside the try all stay as they are. One thing still needs a look: the catch branches rely on `ThrowableErrorMapper` and `FallbackErrorMapper`, which are still imported from the base integration package. I need to confirm they now produce `List<ErrorDetail>` or something that fits it, or the left side will not type-check. Any other callers of the old suspend names probably need updating too, but that depends on whether they already target the interface.

The edge cases are mostly about keeping behaviour intact. An exception from `Tasks.await` must still become a left value and not escape the coroutine or the stream. A mapper exception on the fetch path must still become a left value as well. The suspend forms must keep blocking on the default dispatcher and never on the caller's thread.

Tests should pin down four things. A successful autocomplete returns a right value with the predictions, and a successful fetch returns a right value with the mapped `PlaceDetail`. A failing Places task yields a left value holding a non-empty list of `ErrorDetail`. A throwing `placeDetailMapper` on either fetch form also yields a left value. The suspend methods complete when called from a test main dispatcher, which shows the await runs on the dispatcher from `defaultDispatcher`.